After a user signs in through the older boot-up sign-in flow, the library's cached user info is not updated. Only the app's own preferences are updated. Code that reads the shared user record, such as the account screens built on the belrolio library, still sees the previous anonymous user. Signing in this way should leave that record holding the signed-in account, with its user id and registered status.

At present, SignInServiceBootup decrypts the response and reads "userAll" and "userBadges" from it. It builds a ResponseData and hands its user info to ServiceUtil.initUserInfo2, which stores it in the app's SharedPrefUtil. The response probably also carries a "user_info" object. The library's LibSharedPrefJson cache is never written from this flow, so anything that reads LibSharedPrefJson.getUserInfo keeps the old anonymous user's id and registration flag. I plan to pull "user_info" out with ParseJsonUtil.getMyJsonObject at the same point where the other fields are read. Then I'll save it with LibSharedPrefJson.saveUserJsonInfo right after initUserInfo2. That way both caches are updated together, and the raw object is stored instead of rebuilding one from ResponseData.

There is an edge case when the user data check fails. The save sits after that point, so a failed sign-in should probably leave the library cache alone. A later failure in badge parsing still returns false, but by then both stores hold the new user, which matches how the comment already describes the app-side info. A test should sign in a verified user against the stub server after creating an anonymous user. It should then assert that LibSharedPrefJson reports the signed-in user's id and isRegistered, and that the flow goes on to MainActivity. A wrong password should show the server's message and not reach home.